The Robolectric UI tests repeat the same chores in every class: fresh-install setup and teardown, hand-written polling loops that wait for the splash countdown text, and private view-tree searches for a label. The tests should share one helper instead, so the copies stop drifting apart and new tests stay short.

This test class gets its fresh app from StartSupport.freshInstall and cleans up with StartSupport.tearDown. To wait for the countdown it runs up to 30 iterations of AppRunner.run(100) until tv_times ends with "s 跳过". Other test classes copy the same setup, and some wire it up by hand. ActionSheetDialogTest clears AppPrefs and Personal, grants permissions, and starts and stops the backend itself. StartChainTest does the same polling with 60 iterations. MainScreenTest and ActionSheetDialogTest each keep their own recursive text finder.

I'm moving install, teardown, a condition-wait and findText into AppRunner, since every test already depends on it. StartSupport keeps only the start-chain specifics such as earlierRun and launcher. The wait gets a predicate and a millisecond budget. Here that is 3000, the same total as 30 × 100 ms, and the old loop fell through on timeout, so the new helper should too. That way the regex assertion still reports the actual text instead of a timeout. Every caller of the old StartSupport methods has to be switched over, and the countdown assertion needs to pass exactly as before.